The brush API has to match across the drawing tool. Width and color changes come from the seek bar, the color chooser and brush cloning. Each change must reach the soft eraser in a form it can react to, so that its stamp and erase mode stay correct.

Today SoftEraserBrush overrides the `strokeWidth` and `color` properties with custom setters. The width setter forwards to super and then calls `updateBitmap()`. The color setter derives the paint color and alpha. The clone path assigns `brush.color = paint.color` so the copy gets the same xfermode and stamp. Brush is moving to explicit open `setStrokeWidth`/`setColor` functions, so these property overrides no longer line up with the base class. The callers are also changing: ToolActivity calls `setStrokeWidth(progress + 1)` and `setColor(color)` but still reads `brush.color`. So reading probably stays a property and only writing becomes a function.

I turn the two overrides into function overrides and keep their bodies as they are. The width override still calls super and then `updateBitmap()`. The color override still derives alpha and the xfermode. The clone calls `setColor` so it still re-derives both. Other Brush subclasses probably need the same rework, which still needs a look. A test should check that changing the width rebuilds the stamp and that a clone erases with the same color, alpha and mode as the original.